The BLE compatibility wrapper no longer lines up with BleManager. Its accessors for the Bluetooth manager, the adapter, the scanning flag and the LE scan callback refer to BleManager members by names that are probably gone, so the wrapper likely fails to build. The list of found devices is also handed out as a raw ArrayList. The wrapper should build against the current BleManager again and return a properly typed device list, keeping its public methods as they are.

Today the wrapper delegates to BleManager.getBluetoothManager(), getBluetoothAdapter(), getScanning() and the static field leScanCallback. BleManager's variables are being reorganised around the heart-rate and CSC sensor data: counters like sendCount become heartRate, and foundDevices becomes ArrayList<BluetoothDevice>. BleGattCallback also changes to read its UUIDs from ActivityCallback instead of AppOptions. As part of this, BleManager's accessors probably now go by getBMgr(), getBA(), isScanning() and scanCallback, so each call in the wrapper needs to point at the matching member. I will keep the wrapper's own public names (getManager, getAdapter, isBluetoothOn, getLeScanCallback) so callers elsewhere in the app don't need changes. Renaming them would ripple outward for no gain.

Because foundDevices is now typed, getCharacteristics should return ArrayList<BluetoothDevice>, which needs the BluetoothDevice import. The SDK_INT >= 18 guard in getLeScanCallback stays as it is; only the field it returns is renamed. Other callers of the old BleManager names still need a look, because anything still using them will break. A test should confirm that the project compiles, that getManager and getAdapter return the same objects BleManager holds, that isBluetoothOn reflects BleManager's scanning flag, and that getLeScanCallback returns the callback on API 18 and above.